The viewport-size branch in ScrollStateCondition throws an unclearly named exception, D3.e_2, when the orientation ordinal is neither 0 nor 1. Both the exception and its comment should name the standard Kotlin exhaustive-when failure, so stack traces and readers can tell what went wrong.

Right now the switch on layoutInfo.o.ordinal() takes the low 32 bits of a() for ordinal 0 and the high 32 bits for ordinal 1. Any other ordinal falls to the default branch, which throws D3.e_2, and the comment above it names that class too. The branch means a when over the orientation enum did not match. A name like D3.e_2 hides that from anyone reading a crash report. I will throw kotlin.NoWhenBranchMatchedException and update the comment to match. The control flow and the 5% result stay as they are.

This is not a one-off. DispatchLambda throws the same D3.e_2 for an unknown YTItem subtype and needs the same replacement. Related code uses the same unclear names: S7.k_2 where kotlin.Pair belongs, and Y7.i_2 with q() where SuspendLambda and invokeSuspend belong. So I will rename consistently across files and not just patch one. Behaviour does not change, so a test only needs to check that ordinals 0 and 1 still give the same extents.